Several fragments in the wallet app, including the send screen, call the standard Fragment methods getString, getResources, getContext and getActivity through one-letter wrapper methods such as n, o, m, j and h. The names say nothing, so anyone reading the send or transfer flow has to look them up. The goal is for these screens to call the framework methods directly and drop the wrappers, while text, dialogs and toasts stay exactly as they are now.

In the send fragment the step handling sets titleText and stepText through m().getText(...). The transfer path shows a toast through n(2131887002) and passes n(2131886134) as the loading dialog title. At the bottom of the class are public final wrappers: n returns getString, m returns getResources, and j returns getContext. They add nothing and hide which framework call runs. The other fragments in this set follow the same pattern, with o taking format arguments and h returning getActivity.

I want to call getString, getResources() and getContext() directly and delete the wrappers, not rename them to clearer names. A clearer wrapper would still be a pointless indirection over calls every Android developer already knows. The wrappers are public, though. A comment says the send helpers call n, and in WalletFragment a comment says the callbacks call it. So callbacks or helper classes outside this file may call n, m, j or h on the fragment, and I still need to find those callers and switch them to the framework methods, or compilation fails. Further files change with this work, so I expect that is where they get fixed.

Behaviour should not change: the same resource ids feed the same calls, and the odd line breaks that split "getResources" from "()" are only layout. A check should confirm that the amount and address steps still show the same title and step text, that the transfer toast and loading dialog strings are unchanged, and that the project builds with the wrappers gone.